The operator discount dialog misbehaves when the server call goes wrong. If the network request fails, nothing happens: the progress dialog keeps spinning, the operator dialog stays open and the user gets no message. If the reply comes back with no braces at all, the parsing code can crash the app instead of reporting a parsing error. Both failures should close the progress dialog and tell the user something went wrong.

In the success callback the code cuts the response from the first "{" to the last "}" and builds a JSONObject from that substring, catching only JSONException. When the response has no braces, indexOf returns -1 and the substring call probably throws StringIndexOutOfBoundsException. That escapes the catch and likely crashes the app. I'll widen the catch to include it, so jObjectData stays unset and the existing else branch shows "Data Parsing Error". That branch's comment should then mention the no-braces case. Per the existing comment, the progress dialog is already closed on every parse path, so that part needs no change. I'd rather widen the catch than add a separate brace check, because one catch keeps all bad-input cases on the same error path.

The onError callback is currently empty, so a failed request leaves the progress dialog open and the operator dialog on screen. I'll have it close the progress dialog, dismiss dialog_operator, and show the common_error string as an error toast. Tests should check that a brace-less response shows the parsing toast without crashing, and that onError closes both dialogs and shows the toast.